In the wallpaper pref sync helper, two local variables have names that do not match what they hold. One reads the blur setting, the other the unlocked state. The misleading names make the sync checks hard to follow and review. The code should read correctly, with no change in behavior.

In syncWallpaperPrefs, the value from prefs.isBlurEnabled() is stored in customLightEnabled, and the value from prefs.isUnlocked() is stored in canApplyOnLock. Each one is passed negated to a getter (getOrBool and getBooleanOr), compared with the result, and on a mismatch passed to a setter (setPair or setTwoFlags), with updated set to true. Because of the names, a reader thinks the first check is about a custom light setting and the second about lock-screen application. That is not what the values are. I rename them to blurEnabled and unlocked so each name matches the getter it comes from.

The fix is only a rename. The comparisons, the negated default arguments, the setter calls with false and the returned updated flag stay exactly as they are. The explanatory comment already speaks in terms of the current setting, so it still fits. Both variables are local to this method, so nothing outside it needs to change. A test should confirm the method returns the same updated value as before, and writes the same prefs as before, for each combination of blur and unlocked states.